In ScrollPanel, the field that holds the TextRenderer is named textView. This makes the class read as if it wraps some kind of view widget. In fact the object only wraps text into lines, reports the line count, draws the text and resets. The name should say what the object is, so that anyone reading the scrolling and clipping logic knows what it talks to. Behaviour must stay exactly the same: same clipping, same scroll limits, same arrow states. This matches the naming cleanup going on in the menu and game scene classes.

ScrollPanel keeps a private TextRenderer in a field called textView. It is used in seven places. The paint path calls drawText inside a clip that is visibleLines lines of the current font high, offset by scrollOffset. The setup method creates the renderer lazily on the first call; on later calls it calls reset on both the panel and the renderer, then calls wrapText on the buffer after "<br>" has been replaced. The same setup compares the font height times getLineCount against the font height times visibleLines to decide whether the panel can scroll. The scroll-down branch also uses getLineCount to find the lower limit. None of this is a view. The name was just misleading, and it is misleading next to an otherwise descriptive set of names.

I'm renaming the field to textRenderer, which matches its type. I considered a more role-based name such as wrappedText or lines. But the object does both layout and drawing, so naming it after the type is the clearest choice. It also fits the parallel renames nearby: items to lists in ListMenu, setState to changeScene in the scenes, and the powerup score fields in HostageGame. The field is private, so the rename cannot leak out of this class. That is why I keep it separate from any behaviour change.

Every reference has to move together: the declaration, the null check, the construction, the reset call, wrapText, drawText, and both getLineCount uses. If any one is missed, the class won't compile, which is a good safety net. I'm leaving the logic alone on purpose. That includes the scroll-down bound, which compares against step times the overflow rather than lineHeight. It also includes the redundant font-height multiplication in the scrollable check.

There is little to test beyond the build, but a quick regression check is worthwhile. Load text with more lines than visibleLines and confirm that canScrollDown starts true and canScrollUp starts false. Scroll to the end and confirm the flags flip at the same offset as before. Load new text a second time and confirm the renderer is reset rather than recreated.